This activity base class still relies on home-grown component-holder, component-manager and view-model-factory helpers. The other activity base classes are moving to Hilt's own activity component manager, saved-state holder and default view-model factories, so this one would be left on a separate, parallel path. The injection and view-model setup should behave the same as before, now backed by Hilt's classes. The per-activity holder should also be released properly when the activity is destroyed, not just have one field blanked. It still has to cope with an activity destroyed before `onCreate` ran.

Right now `InjectableActivity` keeps a `ComponentHolder` in `viewModelHolder` and a volatile `ComponentManager` that `getComponentManager()` builds once, using double-checked locking on `componentLock`. Its view-model factory comes from `ViewModelFactoryHelper.createFactory`, wrapping `super.getDefaultViewModelProviderFactory()`. `onCreate` takes the holder from the manager and hands it the default creation extras if it says it needs them. `onDestroy` then sets `viewModelHolder.extras` to null, but only when the holder was ever assigned.

The aim is to drop those local helpers in favour of Hilt's `ActivityComponentManager`, `SavedStateHandleHolder` and `DefaultViewModelFactories.getActivityFactory`, the same move the sibling activity base classes are making. I keep the class's structure as it is. The lazy, locked creation of the manager, the listener registered in the constructor, the `injected` flag and the final factory override all stay in place. Only the types, the constructor call, the factory call and the holder accessor change, the accessor to `getSavedStateHandleHolder()`. I also update the class comment so it names the new manager.

For teardown I call `clear()` on the holder rather than nulling a field directly. That lets the holder release whatever it keeps, which is probably more than the extras alone. One of the sibling classes still assigns `creationExtras = null`, and that probably deserves a second look for consistency. The null guard in `onDestroy` stays, because an activity can be destroyed before `onCreate` assigns the holder.

There is something I still need to check. `onCreate` keeps calling `needsCreationExtras()` and `setCreationExtras(...)`, while other converted classes use `isInvalid()` and `setExtras(...)`. I have to confirm which names the holder type really exposes before this compiles. I also need to confirm that `ActivityInjectionListener` and the `ComponentProvider` contract still line up with the new manager's return type.

A test should cover several things. The manager should be created only once, even under concurrent access. The default factory should come from Hilt's activity factory. Creation extras should be supplied in `onCreate` only when the holder asks for them. Destroying the activity should clear the holder, and destroying it before `onCreate` should not throw.